BookingTest and MallTest each carry an identical private helper that runs the looper until a screen shows some text and then returns the root view. The duplication invites drift. The helper should live once in the shared test base so every screen test can reuse it.

Today BookingTest and MallTest each define a private static waitFor(Activity, String). It takes the activity's decor view and calls settle(2) up to 100 times while findText finds no match. It then asserts the text is present, using the words as the failure message, and returns the root. I want to move that method into AppTestBase as a protected static method next to the other helpers. That needs a static import of assertNotNull there. The two subclass copies then go away.

PkTest has its own waitFor with the same signature but a settle(1) step. Since static methods are hidden rather than overridden, a private method in the subclass would narrow the access of the inherited protected one, and Java rejects that. So PkTest's version has to become protected, and it keeps its own pacing. The tests in BookingTest and MallTest should run unchanged against the base helper. A wait that times out should still fail with the missing words as its message.